The cart screen's response-parsing code uses a meaningless local name, EGIArra, for three different JSON arrays. It holds the cart's temporary orders in one handler and the outer "data" array in two others. A reader cannot tell from the name what the array holds, and reusing one opaque name for unrelated data makes the handlers harder to follow and review. Each local should be named for what it holds. Parsing and behaviour must not change: the same keys are read, the same lists are filled, and empty arrays leave things as they are.

In the cart response handler, EGIArra is read from data.temoOrders. The loop walks it, rebuilds each element as a JSONObject and fills a dataHelper.cart_model with a code from "id" and the other fields. In the two later handlers EGIArra is the top-level "data" array. Its first element, SubArr, is the array of entries, and the code only acts when SubArr.length() > 0. One of those handlers then builds a list of dataHelper.area_model. None of this tells a reader what the variable is, so each handler has to be decoded from the getJSONArray calls around it.

I'll name the cart one temp_orders, after the server key it comes from, and name the two outer arrays data_array. I'll leave the server key "temoOrders" spelled as it is, because it has to match what the server sends, so only the local name changes. I'll keep SubArr as it is. It is already readable enough, and renaming it would spread the change further than the problem needs. The same kind of cleanup is happening in other screens (jsonObject11 in the home fragment, AboutAPI in the privacy fragment), so using the snake_case style already common in this file fits.

The variables are locals, so no other code refers to them. Each rename must still cover every use inside its scope: the length check, the loop bound and the getJSONObject(i) call in the cart loop, and the getJSONArray(0) call in the other two handlers. A missed use would simply fail to compile. Behaviour does not change, so there is no new test to write. A build plus a quick run through loading the cart, including an empty cart and an empty entry list, confirms it still works.